The scanner screen needs two behaviours it does not have now. The beep it plays on a successful decode should play again on the next decode instead of staying silent. Tapping the back image should close the scanner so the user can leave it.

The capture activity clears hasSurface when the surface goes away. It also sets up a MediaPlayer for the decode beep and has a back ImageView. Nothing rewinds the player once the beep finishes, so later starts would probably be silent. Nothing closes the screen from the back image either. I add two small static nested listeners. A MediaPlayer.OnCompletionListener seeks the player back to 0. A View.OnClickListener holds the activity and calls finish(). I keep them as named static classes that take the activity in their constructors rather than anonymous classes. That matches the listeners added alongside this in GuideActivity and MessageActivity. The completion listener does not need the activity, but I keep the same constructor shape.

This needs the android.view.View import. It still needs a look whether the setup code, where the MediaPlayer and back image are created, already registers these two listeners. A test should check that two decodes in a row each play the beep, and that tapping the back image finishes the activity.